When two t30 records are saved at nearly the same time, both can receive the same t30000 id, because each save reads the current highest id before the other's row has been inserted. Ids for new records must stay unique even under concurrent saves. The existing numbering (highest plus one, 300000 for an empty table) should stay as it is.

Today the else branch queries dsmc_t30 ordered by t30000 descending and takes the top value plus one. An empty table gives 300000. A non-numeric top value makes parseInt throw, which the outer catch reports. The row is inserted only later, after that decision. So two callers (and each Data_30_00 instance has its own context and helper) can both read 300004 and both hand out 300005. The gap between reading the max and inserting the row is the race. Moving the insert into the same lock would mean restructuring the image and file handling that follows. I would rather serialize only the id choice, on Data_30_00.class, and remember the last id issued in a static field that starts at -1. If the table's max plus one is not above that remembered value, I issue the remembered value plus one instead.

Edge cases: the first call after process start ignores the -1, since any real id is above it. Calls with no image write no row, yet they still advance the counter, which leaves gaps but no duplicates. The cursor must be closed inside the lock. A test should run two concurrent saves against the same table and check that they get distinct consecutive ids. It should also check that an empty table still yields 300000.